The local names in the absorbed-matter render layer mislead anyone reading it. The two saved part flags in the helpers that force a part to draw are called `cubes` and `others`, which says nothing about what they hold. The packed overlay value is called `fade`, which reads like an alpha even though a real alpha goes into `renderFaded` beside it. The mutant transform layer has the same problem, with `hat`, `bodyShown` and `darkness`. I want names that say what each value is, the same across both layers. Nothing on screen should change.

`renderFaded` and `renderShown` both do the same dance. They save two flags on a `ModelPart`, force `f_104207_` to true and `f_233556_` to false, draw, then put both flags back. From how the code uses them, the first flag is whether the part is visible and the second is whether drawing is skipped. The loop over melted parts shows this plainly: it continues past a part when `f_104207_` is set and `f_233556_` is not, which means "already drawn normally". Yet the saved copies are called `cubes` and `others`. Neither name fits, and the field names give the reader nothing to go on, so the locals are the only place the meaning can live. I'll call them `visible` and `skipDraw`.

The second confusion is `fade`. It holds the result of `LivingEntityRenderer.m_115338_(living, 0.0F)`, and every use passes it into the overlay slot. That holds for `renderFaded`, for `renderShown`, for the whole-model call `parentModel.m_7695_`, for `renderDna`, and for the weapon's `m_104301_`. In the half-phase branch the name is actively misleading. `renderFaded` takes both an `overlay` int and a separate `alpha` float, and there the real fade is `GHOST_ALPHA`. A reader could easily think `fade` feeds the transparency. Renaming it to `overlay` at both declaration sites matches the parameter it lands in. The two sites are the ghost shell loop and the main body render, and they are separate scopes, so the same name is fine in each.

The other layer that shares these ideas, `MutantTransformLayer`, has its own `renderShown` with the same save, force and restore pattern. There the saved flags are called `hat` and `bodyShown`. That is wrong in a different way: `hat` suggests one specific part, and `bodyShown` suggests the opposite meaning of a skip flag. It also has `darkness`, which holds either `FULL_BRIGHT` or `packedLight` and is passed as the light argument. That is the reverse of what the name says. I'll rename these to `visible`, `skipDraw` and `light`, so both layers read the same way. `light` doesn't clash with anything there, because the overlay in that method is already called `overlay`.

I'm keeping this a rename only. One could argue for merging the two `renderShown` helpers, or for pulling the save, force and restore logic into one shared utility on `AbstractPackRenderLayer`. But the helpers differ: one calls `m_104301_`, the others call `m_104306_` with colour or alpha arguments. Merging them would mix a behaviour-neutral cleanup with a structural change. Clearer names first makes any later merge easier to review.

The edge case to watch is scope. In the absorbed-matter layer, the main render method already has a local `light` (full bright or `packedLight`) next to the new `overlay`. I need to check that no other `overlay` is in scope there, and none appears in the lines I'm touching. The call order matters too. In each helper the restore must still assign `f_104207_` from `visible` and `f_233556_` from `skipDraw`, not swapped. Swapping them would silently leave parts hidden or force-shown after the layer runs.

No behaviour should move, so the test is about sameness. Render a player in half-phase, with see-through parts, melted parts without DNA, and an arm weapon, and the output should match the old output. After each layer draws, every `ModelPart` should have its two flags exactly as they were before. A small unit test can pin that down: set a part to each of the four flag combinations, call the helper, and assert that both flags come back unchanged.